Every activity that shows a native ad or native banner casts the result of findViewById to ViewGroup before handing it to AdManager. The casts are noise and need an extra import in each activity. Call sites should pass the view lookup directly and stay consistent everywhere.

Right now this video player activity calls AdManager.getInstance(this).showNativeBanner with findViewById(R.id.ad_native_banner) explicitly cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. The same pattern repeats across the other streaming activities for showNativeBanner and showNativeAd. With a generic findViewById, the compiler can infer the type from the parameter, so the cast is redundant wherever the AdManager methods still take a ViewGroup. I will drop the cast and the now-unused import rather than introduce a typed helper in the base activity. That keeps each call a plain one-liner.

I should confirm that showNativeBanner and showNativeAd really take a ViewGroup, or whatever type inference will resolve to. I also need to check that the module's compile SDK gives findViewById the generic signature; otherwise the calls won't compile. Runtime behavior shouldn't change, because a wrong layout type would still fail with a ClassCastException, just at an inferred cast site. Every activity using these calls must be updated together. A build plus launching each screen to see the banner is the real check.